When I click a carried stack onto an occupied slot in a backpack's inventory, it only merges if the items count as identical with identical tags under vanilla rules. The backpack has its own idea of which stacks can combine, and this click should follow it so stacking behaves the same throughout the backpack.

InventoryActionHandler's placing branch handles a click with a non-empty cursor. It runs when the slot is empty or when ItemStack.m_150942_ (isSameItemSameTags) says the slot stack and the carried stack match. It then moves one item on a right click, or on a left click as many as fit under carried.m_41741_() minus the slot's count. The gap is that the backpack probably has its own stack-compatibility rule, and BackpackItem.canStacksTogether looks like where it lives. Using vanilla equality here means this path can disagree with the rest of the backpack.

I'm swapping only the compatibility check for BackpackItem.canStacksTogether(stack, carried) and leaving the empty-slot shortcut and the amount math as they are. I still need to look at what canStacksTogether accepts. If it allows stacks the vanilla check would reject, the tags of the merged result need thought. A test should cover a left and a right click onto a compatible stack and onto an incompatible one.